The data-access layer publishes its results through our own wrapper bus, AppEventBus. Screens and services that subscribe to the greenrobot EventBus default instance probably never hear about profile loads, profile updates, Firebase tokens, logins, registrations or password changes. All of these events should go out on the standard greenrobot default bus, with the same timing and the same sticky behaviour as today. Some callers also expect UserDAO to offer getApi, getService, saveUser and requestFirebaseToken, and these should work as the existing service getter, store and fetch operations do.

UserDAO gets every result out through AppEventBus.getDefault(), never through return values. The profile-update callback stores the client and then posts a sticky ProfileUpdateEvent, or posts a plain one on error. The profile fetch may post a cached ProfileEvent first and then the network one. In the network path it stores the fresh client before posting. The Firebase token fetch posts a FirebaseTokenEvent tagged with the DAO's hashCode. A null body becomes an EMPTY error. The sibling callbacks post the same way: CodeSentCallback, RegisterCallback, ChangePasswordCallback, ForceChangePasswordCallback, FacebookLoginCallback and IxvoTroDetailCallback. The trouble is that the wrapper is a different bus from the greenrobot default. A subscriber registered on EventBus.getDefault() probably sees none of these events.

The most direct fix is to post on org.greenrobot.eventbus.EventBus.getDefault() in every place that now uses AppEventBus. I considered a second route: keep the wrapper and have it forward to greenrobot. That keeps a layer whose only job would be to forward, and the import would still point at a library we want to leave. So I swap the import and the call sites one for one. I keep postSticky where it is sticky today and post everywhere else. The method and arguments stay the same, so event payloads, ordering and the store-before-post order do not change. The hashCode tag on FirebaseTokenEvent stays too, so subscribers can still filter tokens by requesting DAO.

The sticky ProfileUpdateEvent needs care. Under greenrobot, postSticky keeps the last event of each type, and only subscribers marked sticky get it when they register. If the wrapper handled stickiness some other way, a subscriber may need its annotation checked, and that still needs a look. The showCached behaviour must survive exactly as is. With a stored user and showCached true, two ProfileEvents go out and both carry false. With showCached false, only the network event posts, carrying true. With no stored user, nothing is posted before the network result. All of that logic stays; only the bus changes.

Some callers ask UserDAO for the service under the names getApi and getService, and some save a user with saveUser. Others start the token fetch with requestFirebaseToken. I add these as thin wrappers: getApi and getService return getUserService(), saveUser is static and calls storeUser, and requestFirebaseToken calls fetchFirebaseToken. I keep the existing methods because many callbacks call UserDAO.storeUser statically, and renaming them would spread the change with no gain.

Outside this class, every other callback in the package needs the same import and call swap. IxvoTroDetailCallback now takes a MenuDAO in place of IxvoTroDAO, and its comment should name MenuDAO. Subscribers need to register on the greenrobot default. The build must declare the greenrobot dependency. Once nothing imports lib.eventbus any more, it can be dropped, but I still need to check that.

A test should register a subscriber on EventBus.getDefault() and then drive each callback path. The success and error paths must both deliver the matching event. ProfileUpdateEvent must be retrievable as sticky after success and must not be sticky after error. With showCached true and a stored user, the profile fetch must yield two events with the flag false. A null token body must produce an EMPTY error tagged with the DAO's hashCode. A separate check should confirm that each new alias hands back the same service instance or does the same store and fetch as the method it wraps.